The test for a refused unlock code currently stops once tapping the pay-auth button starts the image share screen. It never proves that the shared picture reaches WeChat, so a broken share flow would pass unnoticed. Extend the test so it goes through the whole share: open the share screen, choose the WeChat friend option, and confirm that an image goes to WeChat's chat.

Right now the test sets up a certified officer and enters an unlock code. It checks that the toast says "无效解锁码", then taps btn_pay_auth, and only checks that the next started intent names ImgShareActivity. That shows the navigation works and nothing else. To cover the real outcome, I need the share activity actually running. I'll get it through the existing row helper, which probably clicks and launches the started activity. Then I tap btn_share, find the DialogFragment tagged "share_wechat_dialog" in the support fragment manager, and click img_friend. WeChat has to look installed first, or the SDK probably refuses to send. So I call weChatInstalled() before the share starts, and I should confirm that helper sets up what the SDK checks for.

The assertion should pin down three things. The outgoing intent must target the "com.tencent.mm" package. Its extras must carry image data as a byte array, under _wximageobject_imageData=[B. And the scene must be 0, meaning a chat with a friend and not the timeline. I flatten the extras with the extras() helper and check for substrings. That keeps me from depending on the SDK's bundle layout beyond those two keys. The method now throws Exception, because the fragment and share steps may throw checked exceptions, and I rename it to say what it checks.